The audit-jobs tests cover handing a problem on to its auditors, but stop there: nothing checks what happens when an auditor then passes a rectification report. That path runs from the work item to the report audit screen, through a problem's rectification detail where the auditor writes a remark, and back to the report confirmation. It needs coverage end to end: the stored problem ends up passed with the auditor's remark, the item leaves the auditor's list, and the checker is notified. This is core supervision work and a regression in it would go unnoticed.

The test class already has helpers for driving audit jobs: submitCheck creates a check log, post sends a request as a given user, items(n, problem) reads a user's pending work for a problem, and openItem opens the screen behind an item. The last existing test ends with the report going to the auditors, an item of type 5 on the auditor's list. Nothing follows that item into the screen that decides it, so the rectification-report audit (job 19) has no coverage.

Reaching that state takes three earlier jobs. The check log is passed via checkLogAudit with status 7. A notice is issued via rectificationNoticeAdd with the problem's substance id and a number of days. The checker answers via rectificationAdd with a JSON array that includes feedback and a photo file entry. I am putting this setup in a small helper, answeredProblem, that posts the same requests those screens post. I could have driven each screen through the UI, but those jobs probably have their own tests already, and going through every screen again would make this test long and fragile. The helper also returns the stored problem object, so the end state can be read from it directly.

The site string includes System.nanoTime(), which keeps the problem description and the feedback text unique across tests that share the store. That matters because I locate the row by its description and later search messages for it.

In the UI part, openItem should land on ReportAuditActivity. I am assuming it still needs a look whether the building name is shown and whether there is a "监督检查" tab to switch to. On that list I wait for the row with the description, click its img_click control, then click the row itself. The row click starts RectificationDetailActivity for a result. Robolectric will not run that on its own, so I take the pending intent from the shadow, build the detail activity from it, and check it shows the checker's feedback. Then I type the remark into recdetail_edit, press recdetail_ok, and assert that it finishes. I feed its result code and intent back into the audit screen with receiveResult, which is how the decision reaches the parent. After that I press "报告确定" and wait for the audit screen to finish.

Afterwards I expect the toast "操作成功" and a following MainActivity. The stored problem should have status 7 and auditRemark "整改到位", and the auditor's items for the problem should be empty. For the notification I look up a message for userId 1, which I take to be the checker, whose content contains the description. This pins the feedback loop rather than only the status change. If the message uses different wording, the contains check on the unique description still holds.

The only other change is importing ReportAuditActivity and RectificationDetailActivity. ShadowActivity, ShadowToast, RecyclerView, TextView and assertFalse are probably already imported, since the existing tests likely use them, but I should confirm that when compiling.